The batch module's descriptor still exports and opens a long list of packages: public ones such as engine.buffer, engine.history, engine.queue, exception, scheduling and util, and internal ones such as internal, internal.el.dw, internal.engine.queue, internal.engine.threading and internal.exception. Many of these are being retired or folded into the packages that remain, so the descriptor should list only the packages the module still needs to expose. The module should still compile and boot. The CloudHub batch extension, Spring wiring and Kryo serialization must keep working for the types that remain.

The descriptor exports a broad public surface. Below that, it qualifies exports of the internal packages to org.mule.runtime.core and spring.beans, and exports internal.engine and internal.engine.queue to the CloudHub batch extension. It also opens a number of packages for reflection to kryo.shaded, spring.core and the runtime core. Alongside other changes in the module, the packages buffer, history, queue, exception, scheduling, util, internal, internal.el.dw, internal.engine.queue, internal.engine.threading and internal.exception are going away as separate units. A module descriptor that names a package with no classes in it does not compile, so these entries have to go. Beyond that, keeping them would advertise API that no longer exists.

The alternative is to leave some of these as qualified exports "just in case". That would either break the build or freeze package names I'm deliberately collapsing. So I'm keeping only what still carries classes: privileged, the base package, engine, engine.transaction, reporting and internal.engine. I'm also keeping the opens for the base package, api.record, internal.engine, internal.kryo and privileged.

The hard part is runtime reflection. The descriptor's own comment warns that dropping a Kryo open fails at runtime, not at compile time. Before I remove the kryo.shaded opens on exception, internal and internal.exception, I need to confirm that every serialized type that lived there now sits in a package that is still opened to kryo.shaded. The same check applies to Spring. internal.engine.queue and internal.engine.threading were opened to spring.core, so any bean classes from them must now be in internal.engine or be wired some other way. I also need to confirm that the CloudHub extension no longer imports internal.engine.queue. Otherwise that module stops compiling.

The comment about internal packages being exported to the runtime core and Spring loses the qualified exports it described. I'll reword it or merge it with the engine comment so it doesn't mislead. For tests, the main things to cover are booting the module layer, a Kryo round trip of batch records and batch exceptions, starting a Spring context that instantiates the queue and threading beans, and building the CloudHub extension against the trimmed exports.